Icon lookups in the contact-framework UI pass bare numbers like 2000 and 2001 to getIcon to pick the icon set. Readers cannot tell which font each number means, and a mismatch with the loaded typeface is easy to miss. The calls should name the icon set they mean.

In CCSelectableContactMenuAdapter, the favorite icon is built with ccHost.getIcon(2001, selectedString), and the view's typeface is then set to "ionicons". From how the code pairs them, 2001 probably means the Ionicons set and 2000 FontAwesome. CCHostActivity makes the same kind of calls in setRightNavToSymptomSummary, setRightNavToQuestion and the favorite toggle. CCVersionPickerAdapter uses 2000 for its "fa-check" mark. I will replace each number with the named constant from ACHostActivity, ICONSET_IONICONS or ICONSET_FONTAWESOME. That needs a new import in the adapter. Before relying on them, I need to check that these constants exist there and hold the same values.

I am keeping the names shared on ACHostActivity rather than adding local constants in each class, so every caller uses one source. While I am in CCHostActivity, setVisibility(0) becomes View.VISIBLE for the same reason, which needs the View import. Behavior should not change. A check that each call site still renders the same glyph in the matching typeface is enough.